Two small display and search bugs need fixing. On the special-price label, the strikethrough over the regular price does not line up with the text: it is measured from the raw price, not from the formatted "$ " price. Product name search also misbehaves, because the wildcard characters around the search term are not sent literally. Struck prices should cover exactly the shown price, and name searches should match as "contains".

In the special-price branch the label starts with "$ ", then getFormattedValue(totalRegularPrice.toString()), then a newline and the discount. The StrikethroughSpan ends at totalRegularPrice.toString().length + 3. That length belongs to the unformatted string, but the text holds the formatted one. Formatting probably changes the length, through added separators or a different number of decimals, so the strike can stop short or run past the price. The correct end is the length of the same formatted string used in the text, plus 2 for the "$ " prefix. I will call getFormattedValue again and use !! to get its length. It returns a nullable value, so I should check whether it can actually return null for a numeric string. A test should assert that the span ends exactly at the newline for prices of varying size.

In getSearchProductFilterText, the search term is URL-encoded, but the surrounding "%" wildcards are put into the query string raw. The server then tries to read "%" plus the next characters as a percent-escape. That garbles the term or breaks the request. Writing the wildcards as "%25" makes them decode to a literal "%" for the like condition. A test should check the produced string for a term with spaces or non-ASCII characters.